Leaving the hangman game (AdamAsmacaFragment) never frees its three sound players, so each visit holds on to MediaPlayer resources after the view is gone. Also, when a game is lost, the failure Lottie animation becomes visible but never starts playing. The players should be freed when the game's view goes away, and the failure animation should actually play.

In onCreateView the fragment creates mediaPlayerSuccess, mediaPlayerComplete and mediaPlayeTebesir with MediaPlayer.create, and checkLetter starts them when soundOn is true. Nothing ever releases them. Each time the view is recreated, three more players are allocated and the old ones are left alive. The clean fix is an onDestroyView override that calls release() on all three. It lives there because the players are built per view, so their lifetime should match the view, not the fragment. The comment at creation should also say they are released with the view. In the lost-game branch, lottieSeriesFinish gets the failed_game animation and repeatCount = 2 and is made visible. But playAnimation() is never called, so it probably shows a still frame. I'll call playAnimation() right after setting the repeat count.

The test already presses imgBtnBack and checks that we land on homeFragment. It should then check that each of the three players is in ShadowMediaPlayer's END state, which shows release ran on the way out. HomeFragment has a related lifecycle problem with its translation timer: it should be cancelled in onDestroyView and when the text drops to one character or none. That goes with this work.